The recharge tests check that confirming a recharge opens the HG or LX recharge-type screen, but they never check that the chosen amount goes along with it. A regression could drop the amount unnoticed, so the tests should pin down that "money" carries it through.

Right now the HG recharge test reads the next started activity and asserts the component class and the "rechargeId" extra. The LX test only compares the class name, reading it inline from getNextStartedActivity. Neither checks the "money" extra. The type activities need the amount the user picked, so if it were lost the payment step would be wrong while both tests still pass.

For HG I add a check that the "money" string extra is "100" to the assertions that already exist. For LX I first keep the intent in a local variable. getNextStartedActivity pops the intent from the queue, so calling it again for a second assertion would return nothing. The extra is read as a string, "100", not a number. That probably matches how the activity passes it along, but I still need to check the producing code. The amount selection flow stays the same. Only the checks on the outgoing intent get stricter.